The factory class ApiClientFactory declares that it provides an ApiClient from a JoinModuleSource. The three inputs it takes (config, string provider, preferences) match how SplashModule builds a PremiumConfigRepository. The factory should supply that repository from SplashModule, so the splash wiring resolves the right type.

Right now the static provide method takes a JoinModuleSource and calls provideApiClient with a ConfigSource, StringProvider and AppPreferences. It then checks for null and casts the result to ApiClient. SplashModule is being reworked: the misnamed provideStartupRepository becomes providePremiumConfigRepository, with exactly those three parameters, returning a new PremiumConfigRepository. The factory's inputs line up with that method, not with an ApiClient source. So I point provide at a SplashModule instance, call providePremiumConfigRepository, and return PremiumConfigRepository. GsonServiceFactory gets the same module swap for provideConfigLoader.

I keep the argument order and the Preconditions.checkNotNull message as they are. The local variable can stay named apiClient, though that name is now misleading.

The class still implements a raw Provider, and it keeps the ApiClientFactory name. Its Provider type, any instance get method and its callers need a look so that nothing still expects an ApiClient here. A test should pin down that provide forwards its three arguments to the module and rejects a null result.